Opening the prepaid bank card choice page with no card preselected crashes. `start()` already accepts a null card, but the page then fails. It should instead open normally and list the cards with none chosen, so that callers without a current card can use it.

Right now `PrepaidBankChoiceActivity.analyseTransData` does a hard cast of the "trans_prepaid_bank" extra to `BankCardBean` and stores it in a `lateinit` field. `PrepaidBankChoiceFragment.analyzeBundle` does the same hard cast on its arguments. A null extra therefore throws at the cast. The existing comment admits that `start()` takes a null card, but the cast then forces every caller to pass one. I could require callers to always supply a card. That conflicts with the public `start()` signature, though, and with the real case of having no card chosen yet. So I'll make the value nullable all the way through: a safe cast `as?` in both places, a nullable `mBean` initialised to null, and a nullable parameter on `newInstance`, since `putSerializable` takes null.

`mChoiceBankBean` probably needs to be nullable as well. Whatever code highlights the chosen card in `BankCardAdapter` also needs a look, so that it marks nothing when the value is null. A test should open the page with a null card and check that it does not crash and that no card is selected. It should also check that a non-null card still comes through as selected.